The crop tool no longer builds against the reworked editor APIs. The services, router, crop-preset and render types it uses have new names. The crop panel is now opened and closed through a different pair of calls. Canvas readiness and layer bitmaps are reached differently, and tool models are built with a new signature. The crop-apply path is now split across separate helper classes, and those helpers must read the tool's view, layers, crop area and processed bitmap, which are currently private. The tool needs to compile again and behave as before: open, choose a preset, apply or close.

Today the crop feature imports ResourceManager, DispatchersProvider, EditorRouter, CropType and PhotoEngine. It calls `cropView.show`/`hide` and `editorView.runOnReady`. It reads the layer through `getBitmap()!!` and builds its model as `SimpleToolModel(id, "", null, icRes = ...)`. The sibling tools have already moved on. RotateFeature and HeightFeature take ResourceProvider, FeatureMarker and EditorModule, and RotateFeature also takes RenderScriptProcessor. Their panels close through `view.close { }`. They also widen constructor properties to `internal` so outside helpers can reach them. The crop tool has to follow, or it fails to compile.

For the renamed types I plan to use import aliases, such as `ResourceProvider as ResourceManager` and `RenderScriptProcessor as PhotoEngine`, rather than rewriting every use site. That keeps the body of the class, and the doc comments that refer to the old names, untouched. The cost is that the file reads with names that differ from their declarations. A later pass could drop the aliases once things settle. The class itself takes the name the surrounding code now expects, and its self-references in `CropSliderChangeHandler(this@...)` and `CropFeatureView(this@..., ...)` move with it.

The apply flow no longer lives entirely in this class. `CropSliderChangeHandler` is handed the tool, the rect and the callback, and probably `CropApplier` and `CropApplyAction` are too. They need `editorView`, `photoEngine`, `dispatchersProvider`, `layer`, `editorLayer`, the original fetch operation, `cropRect`, `processedBitmap` and `cropView`. I will make the fields read directly by those helpers `@JvmField` and the rest `internal`, mirroring what HeightFeature and RotateFeature do. I'll also add a small holder class for the tool, rect and callback triple, so the handler and the apply classes pass one object instead of three arguments. A static accessor for the processed bitmap gives CropApplyAction a single place to read it. Making everything public would also work, but it leaks more than these collaborators need.

The behavioural mapping has to be exact. `hide()` becomes `close {}` in both `close` and `forceClose`, and the caller's callback still runs right after, not inside the close callback. `show { }` becomes `open { }`. Inside it, the bitmap is still shown and the preset list is still set before the caller's callback runs. `runOnReady` becomes `calcCanvasSize`, still with a two-argument lambda that ignores its arguments. `addLayerBitmap` now takes the change handler positionally after two nulls. I need to confirm those two nulls land on the same optional parameters that previously defaulted. `layer.bitmap` replaces `getBitmap()!!`. If that property is nullable somewhere, the old failure point just moves, and the comment about `!!` in open will need rewording. The tool model uses `tool` and the `icon` argument in place of `id` and `icRes`.

In the no-area branch of applyFeature, the bare `close()` becomes `close {}`. It still does not invoke the apply callback, matching the documented rule that a null rect just closes. `cropView` stays lateinit and assigned only in open, so calling close, forceClose or onCropSelected before that still throws. I leave that as it is, and the existing comment continues to describe it. Every call site that constructs the crop tool, and CropSliderChangeHandler's constructor, has to be checked against the new class name.

A test should pin several things. With `cropRect` null, applyFeature closes the view and never calls the apply callback. After open, the view shows the layer's bitmap and the preset list with the current crop type marked. close and forceClose each close the panel and invoke their callback exactly once. Applying with a rect hands the same rect and callback to the change handler. The accessor should return the tool's current processed bitmap.